The promoted bundle selection fragment no longer compiles: it still overrides the title, analytics screen name and help slug as getter functions, but the fragment base class now exposes these as properties. The screen should build again and keep its existing title, analytics names and help link.

MBPromotedBundleSelectionFragment overrides getTitleResId, getAnalyticsScreenName and getHelpLinkSlug as functions. The other fragments built on BaseBindingFragment are being moved to property overrides (titleResId, analyticsScreenName, helpLinkSlug, bindingInflater), so the base class probably declares these as Kotlin properties now. In that case these function overrides override nothing and the build fails. Activities on BaseActivity and BaseActivity2 go the other way, back to functions, so this matches the fragment base classes only.

I am changing each one to an override val with a custom getter and keeping the block bodies. A getter matters for analyticsScreenName: it reads FeatureFlags.isOnlineSignup() and the other flow checks each time it is read, just as the function did. A stored value would fix the result when the fragment is created. The returned strings and resource id stay the same. A check should confirm the online, store and other flow names still come out as before, and that the title and the "home-internet-plans-info" slug are unchanged.